Group display names are resolved by two separate helpers: the background adapter uses one and the single-download dialog uses another. Picture-group titles should be looked up through a single shared place, so the background panel and the download dialog show the same title for the same group.

Right now BgAdapter imports helper.GroupNameHelper and calls its getDisplayName for a downloaded group's title. SingleDownloadDialog does the same job through DisplayNameUtil. Having two helpers for one lookup invites drift, and I am moving the panel-building code into the utils package, which needs this lookup too. So I am adding GroupNameUtils under com.prisario.videoeditor.utils. It returns "" for a null name, otherwise the string resource named after the group, and falls back to the raw name when no resource exists. I am pointing every caller at it, and FileUtils.loadGroupFolders uses it as well.

In BgAdapter only the import and the one call change. I still need to check whether GroupNameHelper behaves the same, especially for null and missing-resource names, before dropping it. A test should pin down three cases: a known resource name, an unknown name returning itself, and null returning an empty string.